The self-media publish flow reads the post title through a view accessor named getPublishType, even though it returns the title text field. The name misleads anyone reading the presenter or the fragment. The accessor should be named for what it returns, with no change in publish behaviour.

In publish(), the presenter checks TextUtils.isEmpty(view.getPublishType()). If that is empty it calls view.submit() and returns. Later it passes the same value to selfMediaDetailEntity.setTitle. In PublishSelfMediaFragment the method only returns smTitleEt's text, so it is really the title. The name suggests some category or type, which makes the empty check look like it validates the wrong thing. The cause is naming only; the logic is already correct.

I'm renaming it to getTitle in the PublishContract view interface, in the fragment's implementation, and at both call sites in the presenter. I'm not adding a separate accessor and keeping the old one, because that would leave the misleading name in place. The order of checks stays the same: title, then content. So do the submit-on-empty behaviour and the early population of the entity before the audio branch's flatMap. Any other implementers of the contract's view probably need the same rename. That still needs a look across the project, because the compiler will flag any that are missed. A test should pin down that an empty title triggers submit() and that a non-empty title ends up in the entity's title.